Across the process-flow designer code, many casts do nothing. They cast a value to the type it already has, such as an input already typed as WAPFDNodeInterface or a step already typed as TransformationStep. These casts clutter the code, trigger compiler and IDE warnings, and hide the real type contracts. They should be removed everywhere without changing any behaviour.

In connectNodeMetadata, the input and output parameters are already declared as WAPFDNodeInterface. Even so, each is cast to that same interface before getWAPFDNodeModel() is called. In deleteFromOtherNode, step is used with getViewList() and getFQID(), and ts_Parent is a TransformationStep set from a cast of step to TransformationStep. That cast is probably redundant, but I should check that step's declared type is TransformationStep before I drop it. Casts to a type the value already has don't change which methods run and can't throw. So taking them out changes no behaviour. It only removes noise and warnings. The cast that is still needed stays in place: target narrowed to TransformationStep for ts_Target.

The same cleanup runs across the related node models and the drop handler, so this file should get the same treatment. I'm not widening any declarations or adding generics here. That would be a larger change and a riskier one. The only thing to confirm is that each removed cast really targets the variable's static type, since a hidden narrowing cast would break compilation. A compile is the real check. Existing connect and delete flows should behave exactly as before.